In PublicServiceFragment, the field holding the presenter is named mTrainClassPresenter, yet it holds a PublicServiceContract.Presenter built as a PublicServicePresenter. The name looks like it was carried over from a training-class screen. It misleads anyone reading or maintaining the fragment. The field should be named after what it actually holds, with no change in behaviour.

The fragment keeps its presenter in a field called mTrainClassPresenter. That field is used in three places. The refresh listener resets page to 1 and calls getTrainClass. The load-more listener increments page and calls the same method. loadData creates a PublicServicePresenter lazily when the field is null. The field's type and what it is assigned both say "public service", so the name is simply wrong. I'll rename it to mPublicServicePresenter and update all three uses. That keeps the fragment's naming in line with its contract and adapter.

I'm leaving the getTrainClass method name alone, even though it has the same problem. It belongs to PublicServiceContract.Presenter, so renaming it would mean changing the contract and its implementations too. That is a wider change and needs its own look. The arguments and paging values stay exactly as they are. Since nothing observable changes, no new test is needed. The only thing to check is that the project compiles, with no leftover references to the old field name elsewhere in this class.